Screens in the app extend several different base activity classes: BaseActivityNew, BaseExtendActivity and BaseActivity2. The photo picker screen is one of them. Shared activity behaviour is split across these parents, so it drifts between screens and is hard to maintain. Every such screen, including the photo picker, should extend the single common base activity in com.seldenor.home.

AddPhotoScreen is the photo picker with the gallery and camera tabs. It currently extends BaseActivityNew from com.seldenor.home and implements View.OnClickListener. Many other screens use BaseActivityNew, BaseExtendActivity or BaseActivity2 instead. Among them are RewardsIntermediate, AddPhotoAfterRegistration, SocketChatWindow, WebViewActivity, EditSuccessPopup, RetryPayment and PaymentPromoIntermediatePage. I want them all on com.seldenor.home.BaseActivity. Here that means swapping the import and the superclass. Nothing else in the class body needs to change, provided BaseActivity offers whatever AddPhotoScreen relies on from BaseActivityNew.

I still need to check that. I should look for any protected helpers, toolbar setup or lifecycle hooks the screen may call or override. The permission error page and the Crop result handling are the parts most likely to touch inherited code. I also need to check that removing or keeping BaseActivityNew doesn't break other callers. A build is the main check. A smoke test should open the screen, switch tabs, deny a permission and re-enable it, and confirm cropping still returns a result.